The subreddit provider's default-list loader, like many other classes in the app, calls helpers whose names say nothing: `e_2.v` to trim strings and `ig.a_2.g(TAG)` with single-letter methods to log. Nobody can tell from the code what these do or at what level they log. Maintainers want these call sites to read plainly, with standard string utilities and a named logging facade whose level shows in the method name. Behaviour should stay the same.

In `loadRedditsFromAsset`, each tab-separated line from the asset is split. Both fields go through `e_2.v` before the subscriber count is parsed with `Long.parseLong` and passed to `bindAndInsert`. If the insert returns a negative row id, the line, also run through `e_2.v`, is logged via `ig.a_2.g(TAG).c` and loading moves on to the next line. Progress messages at the start and end go through `.a`. Judging by how it is used, `e_2.v` is probably a trim, and `.a`, `.c` and other letters probably stand for log levels, but none of the names say so.

My plan is to replace `e_2.v` with `StringUtils.trim` from commons-lang3 and to route logging through `AppLog.tagged(TAG)` with `verbose` and `error`. The same swap has to happen everywhere these helpers appear, so call sites in other files need the same treatment. Examples are `e_2.t` becoming `startsWith`, `e_2.k` becoming `equalsIgnoreCase`, and the other letters becoming `debug` and `info`. I still need to check that each letter maps to the right level before renaming it.

One edge case: `StringUtils.trim` returns null for null input. Here the inputs come from `split` and `readLine`, so they are never null. A missing second column still throws an index error, as it did before. The main risk is mismatched trim semantics, for example whether the old helper stripped whitespace or only control characters. A test should load a small asset whose lines have padded names and counts, then check that the stored names are trimmed and the counts are parsed.